The location error helper's dialogs and snackbar work, but the code is hard to read. The "open settings" and "grant permission" actions are wrapped in needless casts, and the snackbar uses a bare -1 for its duration, which hides that it is meant to be a short message. I want this cleaned up without changing behaviour, in line with the readability tidy-up elsewhere in the project.

Both dialog builders in LocationErrorHelper pass their button action to DialogFactory.createMessageDialog as a lambda with an explicit (Runnable) cast. One action opens the location source settings. The other checks LocationPermission and may open the app settings. The cast adds nothing if that parameter is typed as Runnable. If createMessageDialog is overloaded with another functional-interface parameter in that position, though, removing the cast could make the call ambiguous or select a different overload. So before I drop the cast I need to check its signature in DialogFactory. showSnackbar passes -1 as the duration, which is the value of Snackbar.LENGTH_SHORT. Using the named constant keeps the behaviour the same and makes the intent clear.

This matches the tidy-up in other classes, such as typed Pair generics replacing casts in SelectionBlinker and clearer parameter names in InputDialog. Nothing at the call sites needs to change. A test, or a quick manual check, should confirm three things. Both dialogs still fire their actions, the settings intent for the first and the permission flow for the second. The snackbar still shows the locationUnavailable text with a short duration. The build should also compile with no ambiguity on the lambda argument.